FoodDto's generated serializer decides whether to write its optional fields (nameEn, brand, nutrition, servingUnits, category, healthScore) by calling a method named B on the composite encoder. That name is unclear, it is passed only the descriptor and never the element, and it probably does not match the encoder API the project builds against. Each optional field should ask the encoder whether that specific element's default must be written. Defaults should then be left out or kept as the format's configuration says, and payloads should round-trip unchanged. The same fix is going into the sibling DTO serializers.

In FoodDto's serialize path, nameFa at index 1 is always written. Each optional element from 2 through 7 is guarded by `compositeEncoder.B(serialDescriptor) || <value differs from default>`. For the nullable fields, the default is null. For servingUnits, it is an areEqual comparison against EmptyList.INSTANCE. Whatever B means, it receives no element index. The same answer is therefore reused for every field and cannot reflect a per-property setting. Because the name is unclear, I also cannot confirm it resolves against CompositeEncoder. The encoder API has a call for exactly this question, shouldEncodeElementDefault(descriptor, index), and that is what the guard is meant to express.

I'm keeping the structure of each guard and the right-hand default checks exactly as they are, and only replacing the left side. Each element gets its own index, and it must match the index passed to the encode call in the same block: 2 for nameEn, 3 for brand, 4 for nutrition, 5 for servingUnits, 6 for category, 7 for healthScore. An off-by-one here would quietly let the wrong field's setting govern another field, so I'll check every pair. I'm not making the writes unconditional, because that would change output size and break the skip-defaults behaviour the comments describe.

On edge cases, the servingUnits check uses List.equals. Any empty list is skipped when defaults aren't forced, and it decodes back to the empty default, so that stays correct. Null optionals decode back to null, so omitting them is lossless. BodyFatResponse, SchoolFacetsDto and UserDietaryProfileDto get the same per-index replacement. UserDietaryProfileDto also needs its unclear int-writing call `v(index, value, descriptor)` replaced with encodeIntElement(descriptor, index, value), with the argument order fixed. Its $serializer deprecation annotation needs the hidden-level message. Other serializers with the B pattern still need a look.

A test should encode a FoodDto with null optionals and an empty servingUnits using a format that skips defaults. It should assert that those keys are absent and that decoding yields an equal object. With defaults encoded, every key should appear. A recording encoder could also confirm that shouldEncodeElementDefault receives the indices 2 through 7 in order.